When the extcontrol-locks job sets the source field of row 1 to an empty value, step 3 of the output prints "value fsourcefield[1] = " with nothing after it. That reads as ambiguous or truncated. The trace should say explicitly that the value is null, so the test and readers can tell it was cleared on purpose.

In the extcontrol-locks.json scenario, step 3 writes fsourcefield on row 1. The test only checks that the step-3 output contains "value fsourcefield[1] = ". That passes whether the tool prints nothing, an empty string or any other value after the equals sign. So right now a null value probably appears as an empty suffix, which is hard to tell apart from a real empty string, and a regression that writes some other value would go unnoticed.

I want the value-setting trace in the job runner to show null values as the literal text null. The formatting code lives in another file and still needs a look. Then I tighten the assertion to require "value fsourcefield[1] = null", which pins down both the rendering and the fact that step 3 really clears the field. The other steps' assertions stay as they are. Step 2 still asserts that no "value" text appears, so the new rendering must not leak into the step where the edit is blocked.